The draft-tracking type in the recording2 package is being renamed, and its method for writing the draft text is renamed along with it. This file still refers to the old type name and the old method, so it no longer lines up with that package. It should use the new names and keep the send-from-friend-card behaviour exactly as it is, so the build stays consistent.

In this action, when the text in textState is not rejected by ng.o_2.H, I read controller.tracker into a local variable. If its viewFlow state shows it is not composing, the draft is left alone. Only the tokens and CaptionComposablesKt.pendingIndex are reset, and then a MessageJob is launched on app.scope. If it is composing, I write the current text into the tracker and then flush and publish while holding the lock. The tracker's type is changing from DraftTracker to NoteSession, and the method that stores the draft text is now called setDraftText instead of updateDraft. That is why this file needs to change.

I am only renaming here. I am not touching the logic. The import, the local variable's declared type and the single call site change, and the branch structure, the pendingIndex reset and the lock section stay as they are. I'm assuming controller.tracker is already declared with the new type in RecordingController. I still need to check that setDraftText keeps the same semantics that updateDraft had. I should also search the rest of the project for leftover references to DraftTracker or updateDraft. A test should confirm that sending while composing still stores the text before the flush, and that the non-composing path leaves the draft unchanged.